The WeChat app id is hard-coded as a string literal wherever the WeChat SDK is used: the web activity's login, pay and share flows, the main activity, and both WeChat callback entry activities. A shared constant for it already exists, but nothing reads it. The code even carries comments asking people to keep the copies in step by hand. If one copy is missed when the real id goes in, WeChat login, payment or sharing can break in that one spot. The web activity also hard-codes its splash fade duration and its app-cache directory name. Each of these values should be defined once.

Today `WebActivity` passes the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI` in `loginWechat`, `weChatPay` and `wechatShare`. It passes it again to `api.registerApp` in each of those methods, and assigns it to `req.appId` when it builds the `PayReq`. `MainActivity.initWechat`, `WXEntryActivity.onCreate` and `WXPayEntryActivity.onCreate` do the same. `CommonUrl.APP_ID` already holds that same placeholder. A comment above it, and another in `initWechat`, say the literal and the constant must be kept in step. So the id is duplicated across several files, and only those comments keep the copies together.

The risk is clear. When the placeholder is swapped for the real id, every copy has to change. If one is missed, say the pay entry activity or the `registerApp` call in `wechatShare`, then that flow registers or answers under the wrong id. It would probably fail only at runtime, when WeChat hands control back. Pointing every call site at `CommonUrl.APP_ID` makes the constant the only place to edit. The keep-in-step comments then describe a rule that no longer exists, so I'll drop the one on `APP_ID`. I'll cut the one in `initWechat` back to its remaining point, that the id is registered before `sendReq`.

I could also wrap the repeated create-and-register sequence in a helper, since it appears in several places. That would change control flow in the pay, login and share paths, and the two entry activities only create the API and handle the intent. Swapping literals for the constant is a pure substitution with no change in behaviour. That is the right scope here.

While I'm in `WebActivity`, two more literals belong in the same place. `lancher` builds the `AlphaAnimation` with a duration of 4000, and the cache setup appends "/blandlordb" to `getFilesDir()` in two spots: once for `setAppCachePath` and once for the `appCacheDir` used when clearing caches. Those two paths must match, or clearing would target a different directory from the one the WebView writes to. Having both read `CommonUrl.APP_CACAHE_DIRNAME` guarantees that. The duration moves to `CommonUrl.LANCHTIME`. I need to confirm that both constants exist in `CommonUrl` with exactly 4000 and "/blandlordb", including the leading slash. Otherwise the cache path changes silently and the old cache is orphaned. The constant name's spelling is odd but must be used as declared.

Every file that now reads `CommonUrl` needs the import: `WebActivity`, `MainActivity`, `WXEntryActivity` and `WXPayEntryActivity`. I should also search the whole project for any other "YOUR_WECHAT_APP_ID" literals, such as other activities or resources, so none is left behind. The `webviewCache` subdirectory under `getCacheDir()` stays a literal. It isn't shared, and this change isn't about it.

Behaviour should be identical, so a test should pin that down. The values passed to `createWXAPI`, `registerApp` and `PayReq.appId` should all equal `CommonUrl.APP_ID`, in all four classes. The WebView's app-cache path and the directory removed during cache clearing should resolve to the same string. The launch animation should still last as long as before. A simple guard worth keeping is a check that the placeholder string appears nowhere except in `CommonUrl`.